The Skill flag that marks a skill as just cast is called `justUsed`, but the comment in the cooldown drawing code, and probably other code, calls it `init`. Rename the field to `init` so every caller uses one name and the cooldown overlay behaves exactly as before.

Right now the flag is set to true wherever a skill is fired. BotTask does this after `sendAttack`, and HangLevel does it in both of its casting paths, in each case alongside `lastTimeUse`. The cooldown painter reads the flag while `elapsed` is below `coolDown`. The overlay is drawn in 0x333333, and while the flag is set it lightens to 0x444444 when `GameCanvas.frameCounter % 6` is greater than 2, which is 3 of every 6 frames. Once the cooldown has run out, the flag is cleared. The comment there already says "When init is set", so the field name and the code around it disagree.

I could reword the comment to match `justUsed` instead. But other code probably expects the field to be called `init`, so renaming the field is the consistent fix. This is a pure rename, and the logic stays the same. Every writer has to move with it: BotTask, both HangLevel sites, and anything else that touches the field, which still needs a search. A test should check that the project compiles and that the overlay still flickers only between casting and the end of the cooldown.